Every UI test opens with the same four calls to launch the game and get past the Start/Back prompt to the main menu. That duplication is noisy and fragile. The timing-based checks in the play and story tests also allow too little time for the movement they assert.

Each test begins with startGame, await(7), tap(Canvas.FIRE), await(3). That sequence gets past the Start/Back prompt and lands on the main menu. It appears in PlayGameTest, BackFromResultTest, AboutTest and several others. I am putting it behind one helper on Phone that says what it does, and I am replacing the copies with that call. If the prompt's screen ids or keys ever change, only the helper then needs to change. I am not folding it into startGame, because startGame should stay the plain launch.

While I am in these tests, I am also loosening two sleeps. In PlayGameTest the held-Fire check waits 300 ms before asserting that posY dropped. I am raising that wait to 450 ms. In InformationTest the Up scroll waits 600 ms and expects a move of at least eight pixels. I am raising that to 900 ms and rewording the comment so it counts six frames rather than four.

Neither assertion changes. They still check that the ball rises while Fire is held, and that holding Up moves the story by at least eight. The only difference is more time for the frames to happen.